The contact edit screen's view model no longer fits the models and base class it builds on. The contact, label, communication method and contact type models, and the locale hook in the create-contact base class, now use different names and shapes, so the edit flow must follow them: saving edits, updating communication methods, preselecting labels, marking the current contact type and defaulting the language to the contact's own. Behaviour should stay exactly as it is today. The view model also needs to be visible outside its module.

ContactEditViewModel extends CreateContactViewModel and overrides its mapping hooks. mapTypes builds type UI models through ContactTypeMapper and marks the type whose id matches the contact's. mapLocales ignores the passed default and uses the contact's locale. Saving builds an EditContact from the form fields and the selected labels. Updating methods compares each method's original and current value and sends the trimmed, non-blank ones as CommunicationMethod objects. The class is declared internal.

The surrounding models have moved on. Contact types now convert through a toUiModel extension that takes the "selected" flag. The base mapLocales probably now takes an untyped ExecutionResult and a currentLocaleCode parameter. The contact model exposes languageTag rather than locale. ContactLabelItem holds its label as contactLabel. CommunicationMethodUI calls the stored value data and the edited value changedValue. The domain CommunicationMethod takes type, data and uuid, and no longer takes a label. Code in this file that still uses the old names will not compile. The other view models and fragments appear to be going through the same renaming (editable, languageTag, ProfileResult.Error, showContactTypes), so I follow the same vocabulary rather than adding adapters or aliases.

I rename these uses directly and keep the logic as it is. The override of mapLocales keeps its documented purpose: it discards whatever code the caller passes and forwards the contact's languageTag. Building the EditContact is the delicate part. Its parameters are now labels, type, description, preferredLang, avatar and birthDate. I keep each value going to the slot it filled before, so company goes to type and title to preferredLang. Those pairings are unclear to me and probably need a look against EditContact's definition, but I am not changing what is sent. The missing-birthday default of an empty ContactBirthday stays.

For communication methods, the rules in the comments stay the same. Only types present in the defaults are carried over, and the first match per type wins. Values are trimmed before the emptiness check, so whitespace-only entries are dropped. A change to any single method triggers the rebuild. The outgoing object now carries the method's uuid instead of its label, and the type comes from the nested type field. I need to confirm that is the identifier the backend expects. Labels on the contact still all start selected, and a null label list gives an empty selection.

Dropping internal makes the class public. This is presumably so that code outside the module can construct or reference it, and I should check that nothing it exposes is still internal. The base class's createContact now takes a plain List instead of a MutableList. The override here may need its signature matched as well.

Tests should cover these points. The type matching the contact's id is the only one marked selected. mapLocales returns the contact's languageTag regardless of the code passed in. The EditContact built on save carries the selected label ids and the ContactBirthday default. A method update sends trimmed data, skips blank and whitespace-only values, keeps uuids, and is not sent at all when nothing changed.